The generated view-binding classes, including the one for the add-notes screen (AddNotesFragmentBinding) and the account and change-password bindings, find each child view through a helper `a` on a class `a_2` in package `m0`. What that helper does is not clear from its name, so anyone reading or debugging these bindings has to trace it first. The lookups should go through the standard child-view lookup of the AndroidX view-binding library. Nothing else should change: the same views are found, the same casts and null checks apply, and a missing view is still reported under its id.

Today the static bind method of AddNotesFragmentBinding is one long chain of nested ifs. Before each lookup it sets `id` to the next resource id. It calls `a_2.a(rootView, R.id.…)`, casts the result to the field's type (ImageView, NestedScrollView, CheckBox, SeekBar, CustomTextView, PremiumBannerView and so on) and goes deeper only if the result is non-null. The `blankView` field is kept as a plain View, so it has no cast. The root is cast to RelativeLayout only after every child has been found. The comments in the file already describe this. The cast runs before the null check, casting null is legal, and a view of the wrong class fails with ClassCastException rather than the missing-view message.

The problem is the helper itself. `m0.a_2` has an unclear name. Every lookup in this file and in the sibling bindings (ChangePasswordBinding, AccountDeletedPromptBinding, AccountActivityBinding, and probably more) goes through it. A reader cannot tell from the call that it is a by-id child search that returns null when nothing matches. AndroidX view binding provides exactly this operation as `ViewBindings.findChildViewById(View, int)`. I want every call site to use that call so the bindings read like ordinary view-binding code.

I will change only the lookup call and the import, replacing `import m0.a_2` with `import androidx.viewbinding.ViewBindings`. The casts, the order of lookups, the `id` bookkeeping before each lookup, the null checks and the final root cast stay exactly as they are. That keeps the behaviour the comments describe: a wrong-class view still fails at the cast, and a missing view still leaves `id` pointing at the id that was not found. I could also rewrite the nesting into the flat `missingId:` labelled-block style that the other bindings already use. That would make the change much larger and mix a style rewrite into a call swap, so I leave the nested shape alone. The other bindings keep their labelled-block form too, and they change only at the call and the import.

The key assumption is that `a_2.a` has the same contract as `findChildViewById`. That means it takes the root and an id, searches the descendants, returns the matching view or null, and does not throw when the id is absent. I still need to read `a_2.a` to confirm this, in particular that it returns null rather than throwing, and that it searches the root's children the same way. If it differs, for example by also matching the root itself, swapping it would change which view gets bound. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. It probably is, since the binding pattern comes from it, but the import has to resolve.

The same swap applies to every other binding that imports `m0.a_2`, so I will search the project for remaining uses. Only when none remain can the helper be considered for removal, and that is a separate decision. Until then it stays.

A test should inflate add_notes_fragment and call bind to check that every field is non-null and has the expected class. It should bind a layout with one id missing and check that the error names that id. It should also cover a layout where, say, `notesPremiumBannerView` is a plain LinearLayout, which should still throw ClassCastException. The same missing-id case is worth repeating for one of the labelled-block bindings, such as ChangePasswordBinding, where the `scrollView` field is reported under `change_account_paswrd_scrollview`.